The audio activity's menu and context-menu handlers use placeholder local names: `mode1` for the shuffle mode, and `item2` for the playlist entry in the track-info, download-and-play, queue-download, delete-cached-file and cancel-download branches. The numeric suffixes say nothing, and they suggest a sibling variable that does not exist. Anyone reading or changing these branches has to work out what each name refers to. The locals should have plain, descriptive names, consistent with the other audio activities being tidied the same way. Behaviour must not change in any way.

Right now the options-menu preparation code reads the current shuffle mode into a local called `mode1`. It then picks either `R.id.shuffle_mode_off` or `R.id.shuffle_mode_on` in the submenu and checks that item. In the context-item handler, cases 6, 11, 12, 19 and 13 each fetch `playlist.getItem(index)` into a local called `item2` and then act on it. Case 6 stores it in `trackInfoItem` before `showDialog(TRACK_INFO_WORKING)`. Case 11 builds the play intent with a fresh `RequestCodes.next()` code. Case 12 queues a download, or starts the cache service with a DOWNLOAD intent. Case 19 deletes the cached file, or sends a DELETE intent. Case 13 cancels through the bound `cacheService` only.

The names themselves are the problem. Nothing is numbered one or zero beside `mode1`, and nothing is called `item` beside `item2`, so the suffixes carry no meaning. They make a reader wonder whether there is another variable they are missing. The sibling activities carry the same kind of names (`item1`, `item2`, `o`, `arg0`, `getPreferences8`), and those are being renamed in the same sweep. This file should follow.

For the shuffle local I'll use `mode`. The scope is one small block, and the type `Playlist.ShuffleMode` already says what it is. For the playlist entries I'll use `track`. The other files use `audioItem`, `selectedItem` and `currentItem`, each chosen to fit its own context. Here the branches sit next to `trackInfoItem`, `trackType` and track-index extras, so `track` reads naturally. One name applies across all five cases, because each case declares its own local in its own braced block. Reusing the same name in each block therefore cannot clash. I won't pull a single `getItem(index)` call out above the switch. That would change when the lookup runs for cases that don't need it, and this is meant to be a rename only.

Some edge cases need watching. Each rename must cover every use inside its block, including the `isCacheable()` and `trackType.isLiveStream()` guards, `uri` and `title`, and the `FROM_URI` extras. A missed use would fail to compile, not misbehave, so the compiler catches it. `track` must not shadow a field with that name. If one exists, the field would still compile and quietly be read wherever a use is missed, so I'll check the class for such a field. The comments around the `trackInfoItem` assignment and the request-code explanation stay as they are, since they describe behaviour, not the variable names.

Nothing outside this file depends on these names, because they are method locals. The intent action strings, extra keys and dialog ids all stay exactly as they are. The neighbouring activities get their own renames separately, and this file does not need to match their exact choices.

No new behaviour needs testing. A build proves every reference resolves. After that, a quick manual pass is enough to confirm nothing moved. Open the menu and see the right shuffle entry checked. Open a track's info from the context menu. Queue, delete and cancel a cached download, both with the cache service bound and unbound. In every case the same intents and service calls should fire with the same URI.